When the chat screen opens, ChatPresenter drops the shared ChatManager connection before it checks for a cached session. A previous session's staff greeting and pending message may then be lost, so a user returning to chat does not see the agent they were talking to. The cached session should be detected before the disconnect happens.

Right now init() builds the ChatModel, registers the connection listener, calls ChatManager.getInstance().disconnect(), and only after that asks hasCachedSession(). The disconnect probably clears or invalidates whatever hasCachedSession() reads. If so, the check comes back false after the reset and the code never reaches pollMessage() or the StaffName handling for a user who really had a session. The class comment even states the current order, so I have to update it to say the cached session is checked before the disconnect.

My fix is to capture hasCachedSession() in a local boolean before disconnect() and branch on that value afterwards. I am not moving the whole cached-session block above the disconnect. The listener still has to be registered before the close so this presenter gets the close report, and pollMessage() should still run after the reset as it does today. I still need to confirm whether disconnect() also drops the queued message that pollMessage() reads. A test should set up a cached session, call init(), and assert that the cached-session branch runs even though disconnect() clears the session state.